The Wi-Fi session class no longer fits the app's static hub. The hub now offers only a plain settings accessor, so the session code's calls to the old settings helper break the build. The dashboard also needs to read the running session (bytes sent and received, elapsed time, and whether a stored session is running) through a narrow read-only view rather than the whole session class. The session class should plug into that view and use the hub's current settings accessor, with no change to how sessions are recorded, timed or reported.

Right now WifiSession calls AppContext.ensureSettings() before nearly every SettingsStore call. That covers the bytes-reporting flag check, recordBytes, the cap and capDate reads, parseDate, findSession, saveWisprProperties and startSessionRecord. SessionTimerTask does the same before SettingsStore.endSession. The AppContext hub now has no ensureSettings. It has getSettings(), which returns a SettingsStore held in a static final field and created when the class loads. Other callers are moving from getPreferences() to getSettings() in the same way, and MainFragment is moving from AppGlobals to AppContext. WifiSession has to follow or it won't compile.

The simplest fit is to replace each ensureSettings() call with AppContext.getSettings() and leave the static SettingsStore calls after it alone. The store already exists once AppContext loads, so nothing needs lazy setup, and calling the accessor first does no harm. I could instead call the methods on the returned instance, but the code throughout, including the unchanged calls in SettingsStore's callers such as CarrierSelectionActivity and MainActivity, reaches SettingsStore statically. Switching styles in this one class would make it inconsistent and widen the change. So I keep each call in the same position and only change the method name. That keeps the ordering of logging, byte accounting and WISPr handling exactly as it is.

The second need is the dashboard. AppContext.session is typed as a small read-only interface, and MainFragment imports that type instead of the full WifiSession. The service keeps the real WifiSession and hands it to AppContext, so WifiSession has to implement the interface. The interface asks for getBytesSent, getBytesReceived, getSessionLength (elapsed time as " H:MM ") and isActive. getBytesSent already exists. I still need to check that getBytesReceived and getSessionLength exist with matching public signatures and that getSessionLength actually produces that format. The one missing method is isActive.

For isActive I use sessionId > 0, where sessionId is the field, not session.id. The class already uses that field as its "we have a stored record" signal. After findSession it is set to rec == null ? 0 : rec.id, and the same field is assigned when startSessionRecord returns. A session whose lookup failed therefore reads as inactive, and so does one that was never started. getSessionId returns session.id instead. The two normally agree, because startSessionRecord assigns both at once. After a findSession lookup, though, only the field is reset, so the field is the more direct answer to "is a stored session running". A negative or zero id from the store also counts as inactive.

Things to check elsewhere: any other remaining callers of ensureSettings or getPreferences across the project, the service code that assigns AppContext.session, and the refresh path in MainFragment, which must handle a null session before the service sets one. The cap percentage handling is untouched here. Its existing comments about a zero cap giving Infinity or NaN describe behaviour I am not changing.

A test should check that isActive is false for a fresh WifiSession and for one whose findSession returned nothing, and true after startSessionRecord returns a positive id. It should also confirm that a WifiSession can be assigned to AppContext.session and that the dashboard reads bytes sent, bytes received and length from it. Finally, it should confirm that updateBytesUsed still returns early when FLG_EnableSessionBytesReporting is off, and still records bytes and updates the totals when it is on.